Calling closeInput is supposed to dismiss the soft keyboard, but it only toggles it. When the keyboard is already hidden, the call can pop it up instead. When an Activity is passed, closing input should reliably hide the keyboard and never open it.

Right now closeInput checks inputMethodManager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. isActive() does not say whether the keyboard is visible, so when the keyboard is hidden the toggle can show it. The existing comment admits this. A real hide needs a window token. hideSoftInputFromWindow only ever hides, but the method gets a plain Context, and that token is only available when the context is an Activity.

So I special-case Activity. I take the window's decor view with peekDecorView rather than getDecorView, because getDecorView would create the decor if none exists. If the decor is null, I do nothing, since there is no window to hide from. Any other context keeps the old toggle path, and I update the doc comment to say so. A test should check that calling this with an Activity while the keyboard is hidden leaves it hidden, and that an Activity without a decor view causes no crash.